Input/output boxes come out with odd sizes such as 22 or 18 pixels, while the code comments promise widths rounded up to a multiple of 5 plus 5 (23 becomes 30) and top heights rounded to the next multiple of 5 (17 becomes 20). Box dimensions should always land on multiples of 5, as documented, so boxes line up cleanly.

The current rounding, (v / 5) * 5 + 5 - (v % 5), subtracts the remainder after adding 5. That only gives a multiple of 5 when the remainder is zero: 23 turns into 22 rather than 30, and a Top height of 17 turns into 18 rather than 20. The same expression appears in the constructor that sets m_Width, in setWidthToMatchLabel, and in the Top constructor, so I fix all three. For width I round up first with ((v + 4) / 5) * 5 and then add 5. That matches the comment: 23 goes to 25 and then 30, and an exact 25 also becomes 30.

For Top height the comment only says the value moves to the next multiple of 5, so I use floor plus 5. That gives 17 to 20 and makes an exact 15 go to 20. I also update the comment there, since it is no longer "the same rounding" as width. Both forms depend on integer division, which the current code already relies on. A test should check widths 21, 23, 25 and 26 give 30, 30, 30 and 35. It should also check heights 12, 15 and 17 give 15, 20 and 20, and that setWidthToMatchLabel still never shrinks m_Width.